The view-binding classes for the save-search dialog and the other views call Butter Knife through short opaque names like c.b, c.a and a_2. They need to use the library's real public API so the bindings compile against Butter Knife and stay readable and maintainable.

Right now SaveSearchView_ViewBinding imports butterknife.a.c and fills mSearchAreas and mSearchDetails with c.b(source, id, description, type). It is unclear what c.b is meant to be. Butter Knife's helper for a required, typed lookup is Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments: source view, resource id, field description and class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType. The ids and descriptions stay exactly as they are. That is a better fit than wrapping the odd names, because the binding then matches what the library itself uses.

The same mapping has to hold across all the binding classes. Untyped c.a becomes Utils.findRequiredView, a_2 becomes DebouncingOnClickListener, and ButterKnife.a becomes ButterKnife.bind. The bare @BindView annotations on SaveSearchView also need their ids. A test should inflate dialog_save_search, then check that both fields are non-null and of the right type, and that unbind still clears them.